On the stored-card detail screen, the recharge/spending list loads six rows; the last one is "开卡充值". Asking for more again after that should add nothing. Today, a second load-more may bring back rows the list already shows, so the same record appears twice.

In the test, the stored-card detail's money list loads from the SmartRefreshLayout "smartLayout". After one autoLoadmore it has six rows, and the sixth is "开卡充值", the oldest record. When the server has nothing older, a further load-more should leave the list at six. The current paging probably resends a page number or cursor that the server answers with an already-seen page, and the adapter appends it anyway. The fix belongs in the paging or append path, which still needs a look. It should not go in the test, and it should not be hidden by turning load-more off after the first page.

The test should trigger autoLoadmore a second time and assert that it returns true, so it is not a no-op that passes trivially. It should then wait until the layout is no longer loading and assert the count is exactly 6. Waiting on isLoading rather than on a count matters, because the correct outcome is that nothing changes.